In DoctorInfoActivity's setHorizontalGridView, the local variable holding the screen width in pixels is named `densiy`, which is misspelled and suggests a display density. A comment has to explain this. The variable should have a name that says it is the screen width, so the item-width calculation reads correctly without the explanation.

setHorizontalGridView reads getDisplayMetrics().widthPixels into a float called `densiy`. It then computes nItemWidth as (int)(densiy - 40) / 5 and uses that with nSpacing to size the GridView. The value is a pixel width, not a density. That is why a comment above it warns against its own name, and anyone scanning the formula could mistake it for a scaling factor.

I'll rename it to `screenWidth` and update its single use in nItemWidth. The behaviour stays the same: the arithmetic, the cast placement and the constants 40, 5 and 10 are untouched. The name fixes the confusion better than keeping a comment, and that comment becomes redundant, so it probably should go too. The variable is local, so nothing outside the method depends on it. There is no behaviour to test beyond what existing layout checks already cover, and compiling confirms no stray reference to the old name remains.